The camera permission test only checks the manager's bookkeeping: it calls `markRequested` by hand, then reads the status back. Nothing covers what a screen using `rememberDevicePermissions` actually goes through. That flow is: show the reason, wait for the user to continue, launch the system request, record a denial as blocked, and report a grant to the caller. This path can break while the test stays green. The test should run that whole flow against real UI so regressions in it are caught.

Today `permissionRequestRecordsItsOutcome` builds a `DevicePermissionManager` on the Robolectric application. It asserts `NOT_REQUESTED`, calls `markRequested`, and expects `BLOCKED`. It then grants the permission through the shadow and expects `ALLOWED`. This proves the status mapping but skips everything a caller does. The test never touches the composable entry point, the rationale dialog, the permission launcher, or the success callback. A bug in how the request result is turned into a recorded status would go unnoticed.

I want the test to drive the same path a screen uses. I'll run it inside `runComposeUiTest`, hold the `DevicePermissionActions` from `rememberDevicePermissions`, and render `status(CAMERA).name` as text so status changes are observed through recomposition. I'll call `request` with a rationale string, then tap "Continuar" as the user would. At that point the pending activity result input should be `Manifest.permission.CAMERA`. The launch itself goes through `ActivityResults`, which lets me read the pending input and deliver a result. I still need to confirm that hook behaves as I expect under Robolectric.

For the denial I'll deliver `RESULT_OK` with a grant-results extra holding -1. The label should then read `BLOCKED`, and the grant callback must not have fired. After granting through the shadow, a second `request` should call the callback with `CAMERA` directly, with no tap on "Continuar" in between. That step pins down that an already-allowed capability skips the rationale and launcher. The request and result-delivery calls go through `runOnIdle` so they happen on the UI thread after composition settles. Since the new test uses Compose, it needs the `ExperimentalTestApi` opt-in.